The account selection dialog keeps its selection callback in a field named `mSelistener`, a truncated name that is hard to read. Dialog field names across the SDK should be clear and consistent so the code is easier to follow and maintain. Behaviour must not change.

Right now `AccountSelDialog` stores the `AccountSellistener` passed to its constructor in `mSelistener`. The item click handler checks it for null and calls `onSelect` with the dialog and the tapped position. A tap does not dismiss the dialog; the listener gets the dialog so it can close it. The only problem is the clipped name, which reads like a typo. I am renaming it to `mListener` because the dialog has just one listener. The same cleanup is being done in other dialogs, such as the exit and download-box dialogs, where fields get clearer names.

The field has package visibility, not private. So I need to search the package for other references to `mSelistener` and update them too, or the build will break. Inside this class, the rename touches only the declaration, the assignment in the constructor and the click handler. The null check and the `onSelect` call stay as they are. There is no new logic to test. A compile check is enough. If a test exists, it should confirm that tapping an item calls the listener with the right position, that the dialog stays open, and that a null listener does nothing.